The suggested-search screen's state type is defined more than once, in different packages and with different shapes. The content composable, the fragment, the view model and the category checkbox each import their own version, so they disagree on field names and the module does not hold together. The generic section names, firstSection through fourthSection, also hide what each section holds. We want one shared definition of SuggestedSearchState, with its sections named for their content (products, brands, suppliers, categories), that every consumer uses. The rendered screen should look and behave exactly as it does now.

Today SuggestedSearchContent renders the Results case from a state carrying `action`, `firstSection`, `secondSection`, `thirdSection` and `fourthSection`. It renders the Message case from `terms`. It calls `CategoryCheckbox(action = it)` and `MostSearchedTermsSection(searchItems = ...)`. Other code no longer agrees with these names. The view model imports the state from one package, the fragment from another, and the checkbox imports its action type from a third. The checkbox also reads `categoryCheckboxModel` with `onClick()`, `isChecked` and `category`, not `initial()`, `isSelected` and `name`. The fix is to make all of them point at a single state definition and bring this composable in line with it.

I could add a mapping layer that keeps the generic section names here. That would leave two vocabularies for the same data, which is the problem I'm removing. So I rename at the use sites instead. `action` becomes `refinedSearchSectionModel`, passed as `categoryCheckboxModel`. The four sections become `products`, `brands`, `suppliers` and `categories`, in that order. Message reads `items`, passed as `mostSearchedTermModelList`. The field name `refinedSearchSectionModel` is unclear, since it holds a `SuggestedSearchAction` and not a section model. I'm keeping it because that is how the shared type declares it. I'm assuming the old first-to-fourth order maps to products, brands, suppliers, categories. I still need to check that against how the view model fills the state, so the visual order doesn't silently change.

The layout logic stays as it is. A null checkbox model still skips both the checkbox and its divider. Each of the first three sections still gets a trailing divider only when its `items` is non-empty, which matches SearchSuggestionSection drawing nothing for an empty list. The last section still gets no divider. Loading, Error and Empty are still matched as objects. The fragment and view model imports switch to the shared package, and CategoryCheckbox follows the new field names. MostSearchedTermsSection's parameter name also needs a look, to confirm it really is `mostSearchedTermModelList`. Any remaining references to the old packages (`suggestions`, `app.suggestedsearch`, `search`) should be found and removed.

A test should pin down a few things. The four sections render in the order products, brands, suppliers, categories. A divider appears after a section exactly when that section has items, and never after categories. The checkbox and its divider are absent when `refinedSearchSectionModel` is null. When it is present, the checkbox shows the model's name, reflects `isSelected`, and calls `initial` on click. A Message state should render its `items` through MostSearchedTermsSection.